Callers of getTaskGift in AdminApi get a Maybe whose element type is a nullable ArrayList<BenefitsModel>. That makes every subscriber null-check a value that, in practice, is probably always present. The list should come through typed as non-null so Kotlin callers can use it directly.

Right now getTaskGift returns Maybe<ArrayList<BenefitsModel>?>, and its map step is declared as Function<Response, ArrayList<BenefitsModel>?>. The converter uses a RefParamsType<ArrayList<BenefitsModel>> to keep the generic element type, so the parsed value is typed without nullability anyway. The nullable marker leaks out to callers for no clear reason. RxJava forbids emitting null from map, so a nullable return type there only misleads. The fix is to drop the question mark from both the return type and the Function's output type rather than adding !! or ?: emptyList at call sites. SettingApi.loadCustomerSetting gets the same cleanup.

Edge case: if the converter can actually produce null, map throws an NPE and the Maybe errors. That is what RxJava already does today, so behaviour probably stays the same, but the body of the map still needs a look. Kotlin callers that use ?. or null checks on the result will now get warnings and should be simplified. A test should check that a valid response emits a non-empty list, and that an empty or unparsable body errors or completes rather than emitting null.